The ad code in the Second and First activities and in AppGlobals mixes two sources. AdView and MobileAds come from the com.google.android.gms.ads package, while AdRequest, AdSize, the request builder and InterstitialAd come from short top-level packages (ads, builders, interstitial). All ad types should come from the Google Mobile Ads package so the ad code is consistent and easier to maintain.

In Second, the banner is found as the layout's bannerAdID view, which is a com.google.android.gms.ads.AdView. Its request, though, is built from builders.RequestBuilder(8) and wrapped in ads.AdRequest. First and AppGlobals.loadInterstitialAd do the same, and the interstitial type comes from a bare interstitial package. Having the view and the request types in different packages is the inconsistency. The fix is to import AdRequest, AdSize and InterstitialAd from com.google.android.gms.ads and its interstitial subpackage, and to use the nested AdRequest.Builder instead of the separate RequestBuilder class. I keep the current call shape, a builder built with 8 and then new AdRequest(builder), so behaviour does not change. In Second I also rename the local adRequest to requestBuilder, since it holds a builder, not a request.

Every file that imports ads.*, builders.RequestBuilder or interstitial.InterstitialAd has to move together, including the activity that only uses InterstitialAd. Once nothing refers to the old packages they can probably go, but that still needs a look. A check should confirm that the project compiles, that the banner in each activity still loads, and that AppGlobals still sets interstitialAd on success and leaves it null on failure.